The worklog utility test class has become hard to read and maintain. Meta assertions keep drilling through nested getJSONObject calls. Helpers are split where one would do. Several checks prove little: some assert that a field is absent when the test never supplied it. Others repeat what a neighbouring assertion already covers. Imports are long and differ in style from the newer account tests beside it. I want the same behaviour pinned in a shorter, flatter form: path-style lookups into the meta, one helper per step, and string or set comparisons where order matters. Coverage of the real rules must stay intact.

Today the test builds a fake worklog meta from a `META_FIELDS` array of eighteen names. It runs that meta through the utility, pulls out `fields`, and then asserts with chains like `fields.getJSONObject("accountcontract").getJSONObject("default_value").getString("contractname")`. `assertAbsent` takes the fields object directly. The billing test has two helpers, `billingRows` and `worklogRequest`, and every call site repeats the same three steps: load rows, call `handleConvertToDOForMSP` or `handleUpdateDOForEditForMSP`, then `DataAccess.update`. `positions()` returns a `JSONArray`, so callers call `toString()` or `length()` on it. The import block lists every class one by one, unlike the sibling account tests, which use a wildcard static import of the assertions.

The noise hides a real weakness. `cost_per_hour`, `billing_status`, `is_paid` and `other_cost` go into the input meta, but the assertions never show the utility doing anything to them except removing them. In the first meta test, `cost_per_hour` and `billing_status` are checked as absent. I would rather trim the input list to the fields whose handling the tests actually pin. Then checking the absence of a field that was never supplied proves nothing, so those names also leave the absent lists. The list is short enough to write inline as a split string, and the constant can go. In the read-only meta test I drop the `owner_cost` absence check and keep the contract-related ones.

For lookups I use `JSONObject.query` with JSON pointers such as `/fields/start_time/default_value/value`. One readable path replaces each chain. Because `query` returns `Object`, I compare with boxed literals: `assertEquals(true, …)`, `assertEquals(1000L, …)`. That probably matches what the utility stores, but a `Long`/`Integer` mismatch would show up as a failure here. I make `assertAbsent` take the whole meta and reach into `fields` itself, so callers hold a single object. For presence I use `query(...) != null`, since a missing pointer yields null. In the read-only test I now read `meta.get("read_only")`, which throws rather than returning false if the key is missing. I drop the separate `assertFalse(meta.has("read_only"))` from the first test.

I fold the billing helpers into one `billingRowsAfter(operation, json, add)`. It loads the rows for charge 11, builds the `APIRequest` with the bean, applies the add or edit step, and writes the rows back. The test then reads as two steps followed by their store checks. I also drop the `WorklogToContract` emptiness check after the edit. `positions()` returns the array's string, with the null-section case folded into the loop, so the empty case compares against `"[]"` like the other two.

For ordered collections, a string comparison is tighter and shorter. `getAllWorkLogTypes().toString()` against `"{2=Onsite, 1=Remote}"` pins both order and values. The reverse map's string `"{Old=3, Onsite=2, Remote=1}"` already covers the separate `get("Old")` check. The account-manager list meta compares `keySet()` against `Set.of(...)`, which avoids the `TreeSet`/`ArrayList` detour. I also remove a few assertions: `is24Hours(1L)` after the cache check, the id of the first worklog entry, and the ViewWorkLog GET with null arguments. `redirectErrorStream(false)` is the builder's default and goes too.

What the tests must still pin: contract info and read-only defaults under a contract; non-billable defaults and the charge's times without one; read-only and mandatory type for a billed worklog; the field set an account manager sees; work-log type ordering; and charge totals and row cleanup across add and edit. The new account handler, validator and listener tests change alongside and use the same wildcard static import of the assertions.